The test Javadoc comments in the PTM jobs test class, and in the other test classes, begin with tags like "J17:", "J2/J10:" or "J12/J2 counts:". These tags point to a job numbering that a reader of the test source cannot resolve. They make the comments harder to read and tie them to a list kept somewhere else, which can drift out of step with them. I want every comment to describe the behaviour its test pins down in plain language, with no tag in front. The tests themselves should not change in any way.

Each test in this class has a one- or two-sentence Javadoc that opens with a tag before its description. Some tags name one job ("J17:", "J20:", "J1:"). Some name several ("J1/J23:", "J4/J6:", "J3/J5/J2:"). One is "J12/J2 counts:". The text after the tag already says what the test checks: a backlog message takes its work item's approval state, a sign notice reaches the signer's agent, force-closing a card closes its child card, and so on. The tag adds nothing the test itself shows.

The problem is that the tag is a reference to something outside the code. Someone reading the test has no way to tell what J17 or J38 means from the source. Several other test classes use the same prefix, so the cleanup belongs across all of them, not only in this class. I'll handle every Javadoc here the same way and do the same in the sibling classes, including class-level comments such as the AIM manager test's "J5 as the README's example runs it".

I'll remove the prefix and capitalise the first word of what remains, so that "a PTM backlog message…" becomes "A PTM backlog message…". Two cases need a closer look. "J12/J2 counts:" has a real word after the tags, so I'll keep it as "Counts:" rather than drop it, since the rest of the sentence reads as an explanation of the counts. "J14: settings page…" should become "Settings page…".

Where a sentence starts with an identifier whose case matters, such as knowledgegraph or deployer-service, I'll leave it lowercase. Capitalising it would misname the service.

I considered moving the job numbers into a JUnit @Tag or @DisplayName instead of deleting them. That would keep the mapping but still depend on the outside numbering, and the point is to make the comments stand on their own. Plain deletion also keeps the edit to comments only, with no change to how tests are selected or reported.

The continuation lines of multi-line comments stay exactly as they are. Only the opening words change, so wrapping and the sentences themselves are untouched. No method name, assertion, or helper changes. The edit is text inside comments, so no new test is needed. What matters is that the classes still compile and the suite behaves as before. A search of the test sources for a remaining "J" followed by digits and a colon or slash at the start of a Javadoc will confirm nothing was missed in these classes or the others.